The helper in ObservableOps that turns a flow into an Observable is called under names like orDefault and combine. Neither name says what it does, so call sites read as if they pick a fallback or merge streams. One name that says "convert to Observable" is wanted, used everywhere.

In ChatSession the playlist channel flow, observed on IoScheduler.IO, is passed with StreamDefaults.INSTANCE to ObservableOps.orDefault. The returned Observable is then wired through doOnNext, doOnError and subscribe. Judging by the call sites, the helper turns a flow into an Observable given a context-like second argument, and orDefault hides that. The same helper is also reached as combine in other places, including a one-argument call in DeferredAction2. So this is one conversion with two misleading names, not two operations. I rename to toObservable rather than keep aliases, because aliases would leave the same confusion.

Behaviour should stay the same. Here only the method name changes, and the arguments and the chain stay as they are. The rename has to reach every caller together, including ProductStateCoordinator, PreferenceReader, PlayerEventMapper and the rest, and the helper's definition, which I still need to check. Both the one- and two-argument forms need the new name. A test should pin down that the converted Observable still delivers mapped values to the consumer and sends errors to the logger.